The matching details screen still builds its view binding through the old fragment-specific binding factory and tags its subscription block through the ScreenId/ScreenIds helper. Other screens, such as the tarot pull-card and zodiac-type selection fragments, have already moved to the shared binding inflater. This screen should follow the same approach: inflate its binding the common way and identify its subscription block by a subscription source for the "matchingDetails" screen. That keeps the screens consistent and lets the old per-screen helpers go away.

Today MatchingDetailsFragment creates its binding with FragmentExtensions.viewBinding(this, new FragmentBindingFactory(1, 20)). In onViewCreated it builds a ScreenId from ScreenIds.of(ScreenId.Companion, "matchingDetails", null) and hands it to SubscriptionBlocks.setup together with the subscription view model. The tarot and zodiac fragments have dropped their own factories (FragmentBindingFactory, SelectBindingInflater) in favour of BindingInflater, each with its own index. So this fragment is one of the last users of the old factory and of the ScreenId helper.

I'm keeping FragmentExtensions.viewBinding as the entry point, since it still forwards to LifecycleScope.viewBinding. Only the binder argument changes, to new BindingInflater(1, 119). Index 119 has to map to FragmentMatchingDetailsBinding's inflate in BindingInflater's dispatch, and that mapping needs a check. A wrong index would hand back the wrong binding type and only fail at the cast when the view is created. For the subscription block I'm switching to SubscriptionSource.fromScreen("matchingDetails", null). The screen name and the null content id stay the same, so the block should be set up exactly as before. I still need to confirm that SubscriptionBlocks.setup now takes a SubscriptionSource rather than a ScreenId.

The imports change with this: BindingInflater and SubscriptionSource come in, and ScreenId and ScreenIds go out. A test should open the fragment and check that the binding resolves to FragmentMatchingDetailsBinding. It should also check that the subscription block gets a source with screen "matchingDetails" and no content id.